Intent extra keys such as "title", "uri", "group" and "redraw" are typed as raw strings wherever screens launch each other. A single typo silently breaks the hand-off with no compiler help. Every sender and receiver should share one definition of each key.

In QuizActivity, opening the Daily Challenge explanation builds an Intent for InternalHybrid and attaches the title and URL under the literal keys "title" and "uri". The same literals recur in the feed notifications launch, the settings screens, the user and vendor dialogs, the registration fragments and the crop flow. Shortcut ids like "create" and "search" are also written inline. InternalHybrid probably reads these keys back with its own literals. Nothing checks that both sides agree, so a misspelling fails quietly at runtime.

Utils already holds shared request codes like REQUEST_CROP, so I'm putting the key constants there too (EXTRA_TITLE, EXTRA_URI, EXTRA_GROUP, EXTRA_REDRAW, and the shortcut ids). I won't add a per-activity constant or a builder helper. The values must stay identical to the current strings, or existing callers and any deep links or shortcuts would break. The receiving side still needs a look so it uses the same constants. A test should pin each constant's value and check that InternalHybrid gets the title and uri from QuizActivity.